The billing view model is hard to read and maintain. Locals have meaningless names: the stored user id is `i`, and a purchases map that is really keyed by SKU is called `purchasesMap`. Several methods copy `this.repository` into a local that shadows the field. There are redundant casts on typed LiveData values, a pass-through database variable, and an unused import. The repository's lazy fields are also being renamed away from their `$delegate` names, and this class still reads the old name. Clean all of this up without changing any behaviour: URLs, posted states and callbacks must stay exactly as they are.

Today `BillingViewModel` works, but reading it is slow going. The sync path and the pack download both read the stored user id into a local named `i` and append it to the request URL as `&id=`. `acknowledgePurchases`, `queryPurchases` and the free-versus-paid branch of the pack selection each start by copying `this.repository` into a local `repository` that shadows the field for no reason. `queryPurchases` builds a map keyed by `purchase.getSku()` but calls it `purchasesMap`. That name is confusing, because the repository already has a `getPurchasesMap()` holding a Purchase-to-SkuDetails map. In the download callback, the `response` parameter is immediately renamed to `crosswords`. The database update goes through a throwaway `SQLiteDatabase db` local, and that local is the only reason the `SQLiteDatabase` import exists.

The trigger for touching this now is the repository. Its lazy fields are being renamed from `purchaseState$delegate`, `purchasesMap$delegate` and `billingStatus$delegate` to `purchaseStateSource`, `purchasesMapSource` and `billingStatusSource`. It is unclear why they carried the `$delegate` form, and plain names read better. The constructor here reads `repository.billingStatus$delegate.getValue()` directly, so it must switch to `billingStatusSource` or the class stops compiling. While I am in the file, I want the names to say what the values are. That means `userId` for the stored id and `purchasesBySku` for the SKU-keyed map, which matches the field name `PurchaseQueryCallback` is adopting for the same object.

I am choosing plain renames and inlining over anything structural. The code suggests other options, for example pulling the repeated preference reads and URL assembly into a shared helper, or replacing the raw `HashMap` and `ArrayList` types with generics. Either would widen the change and risk subtle behaviour shifts. That risk matters most around the retry logic in the download callback and the in-place mutation of `PurchaseUiState` in `acknowledgePurchases`. `getPurchaseState()` already returns a `MutableLiveData<BillingRepository.PurchaseUiState>`, so the cast on `getValue()` adds nothing and can go. Renaming the callback parameter to `crosswords` is safe because the body only ever used that alias.

I have to keep the edge cases intact. Without a stored user, the request still goes out with id 0 and an empty email. The email is still passed through `Uri.encode`. `acknowledgePurchases` must still mutate the current state object in place and post that same instance, or post null when there is none. `queryPurchases` must still post null to `getPurchasesMap()` before querying. When a SKU was purchased twice, the second purchase still replaces the first in the map while the SKU is listed twice. The free-pack check against `price == 0.0F` still sets status 6 without going to Google Play, and paid packs still set status 2. Removing the local `repository` in that branch is harmless because the field is the same object.

Beyond the repository field rename, `PurchaseQueryCallback`'s constructor parameters are being renamed, but its argument order is unchanged, so the call here keeps passing the repository, the map and the callback in the same positions. I should search for any other readers of the old `$delegate` fields, since they would break the same way. Something similar probably applies to the two other lazies via `getPurchaseState()` and `getPurchasesMap()`, but those go through getters.

Since nothing observable should change, tests should pin current behaviour rather than new behaviour. Useful checks are these:
- The crosswords and pack URLs contain `&id=` followed by the stored id, and the encoded email.
- A pack request appends `&storeid=` with the pack title.
- `acknowledgePurchases` posts status 8 on the existing state instance.
- A free pack yields status 6 and a paid one yields status 2.
- `queryPurchases` posts null first and hands `PurchaseQueryCallback` a map keyed by SKU.